The scene2d helper class that UI components use for density-scaled sizes is called `k`. The name says nothing, so call sites like `k.d(RADIO_WIDTH)` are hard to read. It should be renamed `ActorHelper` across every component that uses it, with no change in layout behaviour.

RadioButton swaps its image between `radio_on` and `radio_off`. After each swap it reapplies the width from `RADIO_WIDTH` through `k.d` and keeps the current height. Many other components call the same class: toasts, trophy rows, sliders and selection groups. They use `d` and `e` for scaled dimensions, and some use the `a` and `b` overloads. Readers can't tell what `k` is. I'm renaming the class to `ActorHelper` rather than adding a wrapper beside it, because a second name for the same helper would leave two spellings in use.

The rename is purely mechanical. Method names and arguments stay exactly as they are, so sizes don't change. Comments that spell out formulas such as "plus k.d(80)" need updating so they stay accurate. There are probably more callers beyond the ones I already know about, and any import left on the old name stops compiling, which makes the build the real test. Rendered widths and heights, for example RadioButton's width after a state toggle, should come out identical.